The My page has no daily sign-in and no tasks. Users cannot sign in each day to collect coins, and they cannot see or finish the day's tasks. The backend already offers endpoints for sign-in state, signing in, the task list, task progress and completing a task. The app needs to call these so the page can show sign-in status and a cycle of daily rewards, list the tasks, and show how many are done and the coins they gave.

The Retrofit interface currently declares login, unread tips, device-login reporting and novice coin calls, and nothing for sign-in or tasks. The new My-page controllers need five endpoints: GET sign_in/state, POST sign_in, GET task/list, GET task/progress, and a form POST to task/complete that carries task_id. I follow the file's existing pattern of one Retrofit method per endpoint, each returning a typed Call with its own response class under rest.api. That keeps APIRestClient's thin enqueue wrappers working the same way as getNoviceCoin. The sign-in POST carries no body, so it needs no @FormUrlEncoded. Putting @FormUrlEncoded on a method that has no @Field would probably make Retrofit fail when it builds the method.

completeTask takes a long and sends it as the field, and Retrofit turns it into a string. The five response classes, the APIRestClient wrappers and the nav4 controllers all have to exist together. A test should check each method's HTTP verb and path, and check that completeTask form-encodes task_id.